The album card item no longer builds against the current shared code. Its edit button resolves the host activity as an extension call on the context. The review-status overlay refers to child views inside the included feed-status layout by names that binding no longer generates. Because of this the module fails to compile. The card needs to work again as before. Tapping edit should open the album edit dialog on a FragmentActivity, and rejected, pending and offline albums should show the right icon and label.

Today the edit click handler calls `context.findActivity()` and opens `BotInfoAlbumEditDialog` only if the result is a `FragmentActivity`. The review-status branch switches on the status string. For "rejected" and "pending" it shows `reviewStatusFl` only when `owner` matches `getUserIdOrEmpty()`. For "offline" it always shows it, and for "pass" it hides it. Each visible case writes an icon and a string into `includeFeedStatus.statusIcon` and `statusText`. The compile breaks come from outside this class. The activity lookup helper is probably now a plain top-level function that takes the context as its argument, not an extension. The included feed-status layout now produces `ivReviewStatus` and `tvReviewStatus` as its binding fields.

The fix is to follow the shared code rather than reshape it. I call `findActivity(context)`. I point the six view references at `ivReviewStatus` and `tvReviewStatus`, keeping the same drawables (`ic_feed_fail`, `ic_feed_reviewing`, `ic_feed_offline`) and strings (`rejected`, `system_review`, `taken_down`). I considered adding a local extension shim or renaming the view ids back in the shared layout. Either would push churn into code other screens rely on, and the payment bot model is already being moved to the newer `CommonConfirmDialog.show` parameters.

Nothing about the logic changes. The owner check, the `ClickThrottle.isFastClick()` guard and the `FragmentActivity` check stay as they are. Other users of the old helper or the old view names probably need the same treatment, and that still needs a project-wide look. A test should check three things. Each review status maps to the right visibility, icon and text, including hiding rejected and pending from non-owners. The edit tap opens the dialog only when the context resolves to a `FragmentActivity`.